The GPE and HEX modules in the XX generated package still go by the types GpeModule and HexModule, while nearly every other injected module is named ua3-plus-suffix. Programs like V5PR03G should use the aligned names so the module dependencies read and resolve consistently.

In V5PR03G, two fields are injected with the types GpeModule and HexModule from com.telbetix.erp.module.XX.gen. Other XX modules next to them, ua3KEY and ua3MDV, use the ua3 prefix. The generated classes for GPE and HEX are now exposed as ua3GPE and ua3HEX. So the two old imports and field types no longer match the naming. They probably won't compile if the old classes are gone. The fix is to change the imports and the declared types of gpeModule and hexModule. The field names stay as they are, so no call site in the program body needs to change.

The same rename is needed in every program that injects these modules: V5PR20G, V5PR21G, V5PR06A, V5V5E2G, V5PR04G, V5SP10A, V5PR05G, V5AS10, V5GL02A, V5ED03A and probably others. Some of those use £Gpe and £Hex field names, and those stay untouched as well. I still need to search the project for any remaining reference to GpeModule or HexModule. A compile of all programs, plus a check that injection resolves ua3GPE and ua3HEX at startup, is the test that matters.